The auth view model no longer exposes `phoneNumber` as a writable property. It now uses an explicit setter, the same pattern the account editor is moving to. The phone-number screen still assigns the property directly, so it breaks. It has to keep storing the dial code plus the trimmed local number before going on to the code screen.

When the next button is clicked, the phone-number fragment hides the button. It then builds a string from the selected dial code, or an empty string if none is picked, followed by the trimmed text of the number input. It assigns that string to `viewModel.phoneNumber` and navigates to the phone-code fragment. The view model's state is now changed only through setter calls. The address editor switches to `setPhoneNumber`, `setName` and `setGender`, and this screen probably needs the same treatment, so the direct assignment has to become a `setPhoneNumber` call.

I keep the string exactly as it is: same concatenation, same fallback when no dial code is selected, same `trim()`. The call also stays before the navigation, so the code screen still reads a value that is already set. Other code that writes `phoneNumber` on this view model still needs a look. A Robolectric test should pick a dial code, type a number padded with spaces, and click next. It should then confirm the navigation and check that the value the view model receives is the dial code followed by the trimmed number. It should also check that with no dial code picked, only the trimmed number is stored.